Expressions receive values that look like numbers but arrive as text, and those values are turned into plain numbers. That lets expressions compute with them, but text built-ins such as ?trim then fail on them. A value held as numeric text should work both in arithmetic and with text built-ins. Its original text, spacing included, should be kept.

Right now toModelValue checks whether a String, once trimmed, matches the NUMBER pattern. If it does, it returns a BigDecimal built from the trimmed text. FreeMarker then sees only a number, so an expression that applies ?trim or another string built-in to such a field breaks, because the value is not a string any more. I could stop converting and pass the string through, but then arithmetic on the same field stops working. So I need a value that is both kinds. That means a small private static model that implements TemplateNumberModel and TemplateScalarModel. getAsNumber parses the trimmed text into a BigDecimal. getAsString returns the text unchanged, spaces included, so ?trim has something to do.

Null still maps to an empty string. Non-numeric strings and other objects pass through as before. Because the text is parsed on each call to getAsNumber, the parse runs on demand rather than once up front. That is cheap enough, and the NUMBER check has already accepted the trimmed text before the model is created. Tests should check that " 12 " supports both arithmetic and ?trim, and that numeric text output as a string keeps its original form.